The splash screen has two gaps that the start-up tests don't cover. It should run fullscreen. If the user presses back while it is showing, the app should stay closed. The delayed hand-off to MainActivity should not pop the app back up a moment later. Both are easy to regress when the splash is touched, so the tests should pin them down alongside the existing check of the version label and the first-run language prompt.

Today the start test builds SplashScreenActivity and checks that the appVersion text reads "Version 5.2". It then idles the main looper for 1200 ms, takes the next started activity, launches MainActivity with it, and expects a LanguageFragment in R.id.content. Nothing checks the window mode, and nothing checks what happens if the splash is left before its delay fires. The splash probably posts a delayed start of MainActivity. If that callback isn't cancelled when the user backs out, MainActivity would still open after the user has left.

For fullscreen I'll assert on the window attribute flags of the splash after setup: FLAG_FULLSCREEN must be set. This checks the real window state rather than the theme XML, so it holds however the flag gets applied. For back, I'll add a separate test that calls onBackPressed and then drives the controller through pause, stop and destroy. A pressed back usually finishes the activity, but Robolectric won't run the teardown callbacks on its own, so I run them explicitly. Only then do I idle the looper for the same 1200 ms as the happy path and assert that nextStartedActivity is null.

The edge case is timing. The idle window must match or exceed the splash delay. Otherwise the null assertion passes trivially. If the splash code doesn't yet cancel its pending callback on destroy or back, that still needs a look.